The comment screen for help posts on the game board no longer matches the classes it builds on. Its base class, the list fragment, the comment input fragment, CommonUtils and BitFlags now use different method and field names, and the activity still calls the old ones, so it fails to compile. It also drops its loading progress when the activity is recreated. I want the screen to build against the current APIs and to behave as before: header first, then comments, same badges, likes, delete/report and replies. The load state should also survive recreation.

Right now the activity extends LoadState but overrides callbacks by names that class no longer declares: onPostView, onReadOnlyChanged, onBoardTop, onBoardGem, onPostDelete and onCommentCreate. Because each carries @Override, the build breaks. The same mismatch runs through the rest of the file. It reads resid, contentType, isOwner and fromName. It calls short ActionBar and FragmentManager methods such as c(true), a("求帮忙") and a("tag_list_fragment"), whose meaning is unclear. It uses CommonUtils and BitFlags helpers like getPortraitUrl, formatTime, isTop, isGem, setLiked and markAuthorLiked, plus input-fragment methods like setReplyTarget, getReplyTarget, resetState and stopVoice. onRestoreInstanceState assigns currentState = savedState, which doesn't correspond to anything I can save, and onSaveInstanceState writes nothing.

The cause is a rename across these shared classes. The sibling files are already moving to the new vocabulary. GameboardShowContentActivity uses findFragmentByTag, getListView, setBanVisible/setBangVisible, formatTimeString, hasFlag8 for top and hasFlag2 for the gem badge. The adapters use setUrlAndAccountId, and CommentAdapter uses formatCountWithUnit with the same sender arguments for avatar URLs. So I map each call here to its current counterpart. That means setDisplayHomeAsUpEnabled and setTitle on the ActionBar, and onPostViewLoaded, onForbidChanged, onTopChanged, onGemChanged, onPostDeleted and onCommentCreated for the callbacks. On the input fragment it means setAvatar/getAvatar, resetSendState and resetVoice. For sending I use uploadFiles and createComment, and for the like bits withFlag1 and enableFlag4. The fields become resId, barType, isMaster, gameName and loadState.

I could instead add old-name aliases to LoadState and the helpers so this file compiles untouched. I'd rather not. The other screens have already switched, and keeping two names for every hook makes it easy to override the dead one and silently lose a callback. Following the current names keeps @Override meaningful.

For state, I save loadState under "load_state" and read it back with loadState as the default. A bundle without the key then leaves the value alone rather than resetting it. The list setup is the one spot that is more than a rename. The fragment API I'm targeting has setAdapter and setListShown, not setListAdapter and setLoadMoreEnabled, so I'm calling setListShown(false). I still need to check that pull-up paging via onPullUpToRefresh and commentAdapter.getTimeStamp() behaves as before, since that call isn't a like-for-like swap.

Everything else should stay put. Comments load only after onPostViewLoaded fills the header, starting at 0L, and pull-down reloads from 0L. The long-press dialog shows "删除" for the master and "举报" otherwise. onPostDeleted removes only the first comment whose resid matches replyResid, only when oneself is false, and then clears replyResid. A new comment is appended only when getCurrentIndex() is 1, yet both counts still rise by one either way. Text with a picture goes out as file type 1, and voice as type 2 with its duration and empty text. Empty text or an empty voice path still shows the existing toasts. The "at" value is 0 when there is no avatar target.

A test should pin down the flag mapping. With the top bit set, the top badge shows, and with the gem bit set, the good badge shows. Liking moves the count from 5 to 6 and unliking to 4. When the post author likes, the extra bit is set and the like view type becomes 1. It should also confirm that a delete event with oneself true removes nothing, and that a second delete event removes nothing either. Finally, "load_state" should round-trip through save and restore, and the restored value should equal the default when the key is absent.